The team match page classes have names that say nothing about what they are. The base team match window is called `floatgame`, and its multi-mode variant is called `forgame`. Anyone reading `TeamGameMatchController` has to open each class to learn that one is the standard match page and the other is the multi-mode one. The two classes should be renamed after their roles, and every place that uses them should be updated, with no change in behavior.

Today `TeamGameMatchController` keeps its middle-page view in a field typed as `floatgame`. It creates that view in one of two ways. When `TeamModeHelper.isMultiMode` says the game is multi-mode, it builds `forgame` through a fully qualified name. Otherwise it builds `floatgame`. After that it calls `matchView.dogame(ifgame)`. `floatgame` is only a thin subclass of `TeamMatchWindowController`, and `forgame` is a thin subclass of `floatgame`. Neither name tells the reader that the first is the team match page and the second is its multi-mode version.

I'm renaming them `TeamMatchPage` and `MultiModeTeamMatchPage`. I'm not dropping the wrappers and pointing the field at `TeamMatchWindowController`, because the class comment says the wrapper exists to give the controller its own name to open, and the multi-mode class still needs a parent to extend. Renaming keeps the class tree the same and only changes what a reader sees.

In this controller, the import, the field type, both constructor calls and the fallback comment all need updating. The multi-mode branch stays fully qualified so it matches the current style. The constructor arguments stay the same: environment, services and callback. The `dogame` check that closes the match when the view rejects the context also stays as it is. Other files outside this controller may refer to the old names, and a project-wide search still has to confirm that. A test should check that a multi-mode game gets a `MultiModeTeamMatchPage` and any other game gets a plain `TeamMatchPage`.